The "Yesterday" date preset has no test that would catch it returning the wrong days. Every check today uses seeded data from earlier days, so nothing shows whether "Yesterday" leaves out things from today. The customer's shipments list, the at-hand and future-COD reports, and the COD payments screen should all show only yesterday's items and yesterday's sums under "Yesterday", even when there is activity from today. "Two days ago" should still reach through today. This matters because customers rely on these presets for daily reconciliation of cash on delivery.

The report tests step through the customer's reports with the right arrow. They wait only for each report's item count (9, then 1, then 2) before moving on. The payments test expects 3 payment reports and then checks that "two days ago" narrows them to 1, MR3. None of the tests creates anything dated today. The seeded shipments and payment reports all sit on earlier days, so a "Yesterday" range that runs on into today would still pass every existing check. I want data from today in each of these screens, so that the preset's end bound actually gets tested.

To get today's data, I create it through the same calls the app makes rather than adding seed rows. Shipments get a new receiver, "Sent Today", with a COD of 5, added with lina's token. The shipments test already has an addShipment helper that does this. I move it into AppTest so the reports test can use it too, along with a linasYesterday helper. That helper reads lina's packages from the stub server's state and keeps the ones whose createdDate starts with yesterday's date. For payments, I need a report dated today. I split the token-saving part out of loggedIn into signIn. Then the payments test can sign in as the accountant, call sortMassReport for lina's customer id 1, and open the customer's payments screen afterwards. I think this is better than hard-coding a today-dated row in the stub data, because the row would be wrong whenever the seed and the clock disagree.

The expected results for "Yesterday" are computed from the server state, not written as literals. That way the test does not depend on which seeded packages happen to fall on yesterday. The linasYesterday helper assumes the server's days are UTC, like the host clock. A run that crosses midnight could still go wrong, but I accept that for now. In the reports test, I compare the item count and the formatted COD sum together. A list that shows the right rows next to a stale total would then still fail.

The sums matter in a second place. The report's arrows wait for the sums to load before they act, so atHand should wait on count and sum together at each step: "9 249.5", "1 40", "2 75.5". Otherwise a click might land before the arrow is ready, and the steps would become flaky.

The shipments test changes as well. It now adds "Sent Today" before opening the list and expects lina's names plus that one. "Two days ago" should list Ahmad Nabulsi, Mona Tamimi and Sent Today. "Yesterday" should list only the names linasYesterday returns. With the helpers moved, the shipments test no longer needs the ApiAdapter, request, model and runBlocking imports. The reports test gains the imports for ApiAdapter, IdsListRequestBody and runBlocking. Whether the app's preset code itself needs a fix for the yesterday end bound still needs a look in the date picker.

The tests then pin down several counts. Payments show 4 reports once today's report exists. "Two days ago" shows 2, since today's report counts. "Yesterday" shows 1, and it is MR3. In the future-COD report, adding today's shipment brings the count to 3. "Yesterday" then gives exactly yesterday's count and COD sum, so the shipment sent today is left out.